The aim and sync suspend lambdas extend a shared base that is also called CoroutineLambda, a name now needed for a concrete gesture lambda used by pointer input. The lambdas should extend a distinctly named base and use the standard Kotlin continuation type, so the names no longer clash.

AimContinuation extends CoroutineLambda with arity 2 and takes its completion as a nullable CoroutineContinuation. Its create returns the same type and picks kind 0 or else 1, passing viewModel and packedDirection through. invoke casts the completion, builds a fresh instance and returns whatever invokeSuspend(Unit) gives. The pointer input handler now constructs a CoroutineLambda from (owner, null, 0) and passes it to awaitEachGesture, so that name has to belong to the concrete gesture lambda. The abstract base therefore needs a separate name, and the completion should be a reference typed against kotlin.coroutines.Continuation rather than the local alias.

I keep the arity at 2 and leave create's kind branching and invoke's return logic as they are, changing only types and the base class. SyncContinuation needs the same treatment, and other subclasses of the old base probably do too. A test should check that create with kinds 0 and 1 returns an AimContinuation that keeps the same viewModel and packedDirection, and that invoke accepts a completion of the new type without a cast failure.